The links the mall page hands us (favourites, cart, search, subtitle) get the user's login key filled into their @loginkey placeholder whatever host they point at. The key should only be filled in for links on the portal's own host; links to other hosts should get an empty value. Also, an empty page URL should not be loaded into the web view.

Today loadFavorites, and the cart, search and subtitle listeners, each call replaceAll on "[@]loginkey" with UserDataStore's login key directly. These link templates come from the page, so nothing ties the key to where the request goes. Rather than repeat a host check in four places, I'll give MallFragment one package-level helper, loginKeyFor(url). The listeners already reach the fragment through fragment or parent.fragment, so each one can call it. The helper compares Uri.parse(url).getHost() with the host of AppConfig's baseUrl, ignoring case. It returns the key on a match and an empty string otherwise. A relative or malformed link has a null host and gets the empty value. The check uses the host only, so a different port or scheme on the same host still matches. The host is taken from the template before substitution, so the placeholders must not sit in the authority part.

Separately, the load guard only checks currentUrl != null, so an empty string still reaches webView.loadUrl. I'll require a non-zero length too. Tests should cover the same host with different case (key filled), a foreign host (empty), a hostless string (empty), and an empty URL (nothing loaded).